The Retrofit service is moving to a separate wrapper type for the raw server response body, so it is no longer the same type as the result that observers receive. The topic detail screen still declares its topic detail, comment list, collect, like, comment like, comment count, delete and follow calls with the old result type. It will not compile against the updated service, and it blurs what came off the wire with what the UI sees. Each call on this screen should use the new response type, with no change to what observers receive or how they behave.

In `TopicDetailViewModel`, each request is built inside `HttpService.executeHttp`. It gets a `Call` from `HttpService.getRetrofitService()` and gives it to `HttpUtil.sendResult`, sometimes with an extra object such as `Pair.create(id, position)` for comment deletion. Every one of those locals is declared as `Call<HttpResult<...>>`. Across the codebase, `HttpResult` is also the type observers see. It carries load state from `HttpUtil.sendLoad` and the extra object read back through `getExtraObj()`. So one type serves as both the network body and the UI-facing result.

The service interface is being moved to `Call<Model<T>>`, using `com.solvitor.commonlib.http.resultBean.Model`, so the body the server returns gets its own type. Once that happens, every local in this view model that still says `HttpResult` is a type mismatch. I'll change each declaration to the matching `Model<...>` form and keep the inner type parameter as it is: `TopicDetail`, `PageModel<TopicCommentBean>`, `Boolean` for collect, like, comment like and both deletes, and `Integer` for the WeiBo comment and follow calls. Keeping the inner types unchanged matters. The LiveData fields and their observers depend on them, and this change should not reshape any payload.

I could drop the explicit local and pass the service call straight into `sendResult`. That would hide the type and avoid touching these lines next time. I'd rather follow the pattern the sibling view models and fragments already use. `TopicCommentListViewModel`, `WeiboFansListActivity`, `WeiboFollowUserFragment` and the rest are all being changed the same way, with an explicit `Call<Model<...>>` local. Consistency keeps review easy, and the declared type documents which envelope each endpoint returns. I'll add the `Model` import. I'll keep the `HttpResult` import for now because the LiveData fields here are probably still typed with it. I need to check that before assuming it is unused.

The main risk is in `HttpUtil.sendResult`. It has to accept a `Call<Model<T>>` and still post a result of the type the LiveData expects. That includes the overload that takes an extra object, since `deleteMyComment` depends on the `(id, position)` pair coming back intact. I also need to check that `sendLoad` is unaffected, and that the unwrapping of success, error code and message from `Model` matches what `HttpResult` did before. Otherwise failure paths such as a false delete or a failed follow could change without anyone noticing. Other callers of these same service methods must move at the same time, or the build breaks. The comment list view model, the fans and follow screens, the search content fragment and the second-hand room list all need updating, along with any other callers I still have to find.

Compilation is the first check. Beyond that, a test should stub a `Model` response for something like `topicContentDelete` and `deleteWeiBoComment`. It should assert that the observer receives the same result state and data as before. For the comment delete, it should also confirm that the extra object is the same `Pair` of id and position that went in. A failing response should still show up as a failure, not as a success with null data.